The training-class tests do not cover a class's course search. They open a class's home page and check its tabs, but nothing checks that searching inside a class returns only the matching courses. A regression there could go unnoticed. The class home test should also run a course search and confirm what appears and what does not.

Today the class home page test in TrainClassesTest opens class 1. It checks that the course list request with the score bank goes out, then switches to the "申请证书" tab and checks the certificate list request for the current student and class. It stops there. The class page's nav action, reached through getNavSaveIcon on the BaseActivity, opens the class's course search, and no test touches that search. The header comment only names the home page, so I'll widen it to mention the course search.

I'll reuse the existing helpers rather than assert on requests. I'll click the nav icon, take the started activity from TrainSteps.started, type "安全" into getNavSearchInput, and trigger getNav1ToSearch. Then I'll wait with AppStart.idle until "仓库安全操作" shows. A positive check alone would pass if the search ignored the keyword and listed everything, so I'll also assert that "办公软件入门" is absent. That negative check only means something after the positive wait succeeds, which is why it comes second.